Submitting identity-card details on the bind-card screen fails because the request still sends the old argument list: phone first and token last, with no language. The backend endpoint now expects the current language and the session token up front, followed by name, sex, certificate type, card number and birthday. Binding a card should succeed again.

Right now BindCardPresenter calls apiService.createLoginMsg with phone, name, sex, certificateType, cardNum, birthday and token, in that order. The comment there says the order must match the ApiService declaration, and that declaration is being changed to take language and token first, so the old call no longer lines up. Phone is no longer sent, because the token probably identifies the user now. The rest of the app is moving to the same language-plus-token style: ReportDetail now sends id, language and token, and MainActivity passes ApiConstants.getCurrentLanguage() together with Constants.getToken().

I'll get the language from ApiConstants.getCurrentLanguage() so it matches those callers. The presenter method keeps its phone parameter for now so the view's call still compiles, even though phone goes unused. The ApiService signature for createLoginMsg must change in step with this call. A test should check that submitting the bind form makes a request carrying the current language, the token, and the five card fields in that order.